The WeChat mini-program share calls in the follow screen and the car detail screen rely on a redundant downcast and pass a bare number (5) as the share type. The Toast that reports missing vehicle location uses a bare 0 for its duration. This should be cleaned up so intent is readable and less fragile, with no change in behaviour.

In FollowActivity, the share callback casts the result of mShareManager.getWXMiniShareContentWebpag to WechatShareManager.WXMiniShareContentWebpage. That cast is probably redundant, since the method most likely already returns that type, but I need to confirm the signature before dropping it. The call to shareByWebchat then passes the literal 5 as the share type. Nothing at the call site says that 5 means "mini program", and a typo would go unnoticed. CarDetailActivity has exactly the same cast and the same literal, so I'll fix both together. Otherwise the two screens drift apart.

I'll use a named constant on WechatShareManager, WEIXIN_SHARE_TYPE_MINI, rather than a local constant in each activity, so the meaning sits next to the code that switches on it. It has to stay equal to 5, and shareByWebchat's handling of that value is what a check should confirm. In addVehicleMark, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. There is no behavioural change, so the key thing to verify is that both screens still open the mini-program share.